The bookmark toggle listener does not line up with the rest of the app. It imports ModuleStateStore from a package the other classes no longer use, and it refers to its checkbox widget through an unclear type and method name. It should use the AnimCheckBox widget and the same ModuleStateStore package as its callers, so the feature builds and reads clearly.

BookmarkClickListener toggles a module's checked state when clicked. If useStore is set, it flips ModuleStateStore.isChecked and saves the result. Otherwise it flips ModuleStatus.visited and saves that. In both cases it animates the checkbox with toggleView.a(value, true), after the save in the useStore branch but before the save in the status branch. The field and the constructor parameter are typed as com.github.a.a.a.a_2, a name that says nothing. ContentBuilder builds this same widget and passes it in, and it is switching to AnimCheckBox and to the Models.sync package for ModuleStateStore. This class has to follow, or the types won't match and the import won't resolve.

I'm swapping the import to Models.sync.ModuleStateStore and retyping toggleView as AnimCheckBox, fully qualified, in both the field and the constructor. The a(boolean, boolean) call becomes setChecked(boolean, boolean), which probably means the same thing: set the state and animate. I'll check that signature against the library. The click logic, the order of save and animation, and the enabled/useStore flags stay as they are. A test should confirm that a click flips the stored state in both the useStore and status branches, and that setChecked receives the new value with animation on.